The OpenGL text sprite and the ImageView text sprite each carry their own copy of the code that measures the font, creates the bitmap, fills the background and draws centred text. The copies can drift apart, so a fix to placement or sizing in one renderer can silently miss the other. The text should be rendered by a single shared piece of code, so both renderers produce identical bitmaps and keep handling zero-sized dimensions the same way.

Today `SpriteTextOpenGLImpl` and `SpriteTextImageViewImpl` each build a `Paint` from size, color, alignment and typeface. Each computes the same truncated baseline from ascent and descent, skips drawing when a side of `dimensions` is zero, and otherwise draws the text at the horizontal centre onto an ARGB_8888 bitmap filled with the background color. The only difference is the last step: the ImageView version hands the bitmap to `setImageBitmap`, and the OpenGL version stores it and calls `setSizeFromBitmap`. I am moving the drawing into a public static method on `SpriteTextImageViewImpl`, which already owns the commented version of this logic. It takes the text, dimensions, alignment, typeface, size and both colors, and returns the bitmap, or null when either side is not positive. A static helper fits because the drawing depends on nothing but its arguments, and a shared base class would be heavier than this needs.

Each caller keeps its existing try/catch degraded mode. The ImageView path still sets the image only for a non-null bitmap. The OpenGL path now assigns the result directly and calls `setSizeFromBitmap` unconditionally. Before, it was skipped when there was no bitmap, so I still need to check that `setSizeFromBitmap` copes with a null bitmap. A test should pin down that the helper returns null for zero or negative dimensions, and that it returns a bitmap of exactly the requested width and height otherwise.